The model picker's view model still depends on the chat session provider type. The chat client it needs now lives in the Grok client holder. The factory and the view model should both be wired to that holder, so the picker gets the right client and the code keeps compiling against the current chat API.

Today ModelPickerViewModelFactory's get() asks sessionProvider for a value and casts it to chat.SessionProvider. It then passes that into the ModelPickerViewModel constructor, whose second parameter and sessionProvider field are typed as SessionProvider. The view model is moving to chat.GrokClientHolder, so the factory has to cast to the same type and import it. If it doesn't, the constructor call no longer type-checks, and a wrong cast would fail at runtime with a ClassCastException. I'll swap the import and the cast target and leave the field and provider names alone. Renaming sessionProvider would reach into the injection wiring, and nothing here needs it.

The binding behind this.sessionProvider probably has to supply a GrokClientHolder now, and I still need to check the module that provides it. A test should build the factory with a provider that returns a GrokClientHolder. It should assert that get() gives a fresh view model holding that exact instance on every call.